The time table adapter's code is hard to follow because nearly every parameter and local variable has a meaningless name such as paramInt, paramView, paramViewGroup, localViewHolder, localTimeTablePeriod, or numbered layout params whose numbers say nothing about their role. Anyone fixing row recycling or layout in getView has to keep translating these names. The adapter should read like ordinary Android adapter code, with names that say what each value is, and it must behave exactly as it does now: same rows, widths, backgrounds and subject dividers. A similar cleanup is happening in the wall post task.

The adapter holds an ArrayList of TimeTablePeriod by reference and builds rows in getView. A new row is inflated from R.layout.lit_item_time_table, and its views are cached in a ViewHolder set as the tag. A recycled row gets its holder back from the tag. Each call then sets the period name and the "from - to" time. It clears the subject container and makes the container and the period number divider visible. A visible period gets a MATCH_PARENT name container and the background colour. Any other period gets a 160dp name container, a white background, and one inflated subject item per TimeTableSubject, with a 1.5dp primary-coloured divider added while i < size. The logic is sound. The trouble is the names: paramInt, paramView, paramViewGroup, localViewHolder, localTimeTablePeriod, and localLayoutParams1, 2 and 3. The numbers do not even match the order in which these appear.

I'm going to do a pure rename and not touch the logic. The parameters become position, convertView and parent, the names Android's own BaseAdapter documentation uses, so anyone who knows adapters recognises them at once. The constructor parameters become periods and context, the holder becomes holder, and the current item becomes period. Both branches of the visibility check fetch the name container's layout params, so each branch gets its own nameContainerParams. They sit in separate blocks, so reusing the name is legal and makes the symmetry clear. The LinearLayout params for the subject divider become dividerParams.

I could also clean up more: timeTable1, listView, valueView, and timeView (which actually holds the teacher). The "layout_inflater" string could become the Context constant, and the deprecated getColor call could go. I'm leaving all of that alone for now. Each of those is either a real code change or a separate naming decision. Keeping this a rename with nothing else changed makes it easy to review as behaviour-neutral. The comments already in the method still read correctly after the rename, so they stay as they are.

Shadowing is the one thing to watch. Once the constructor parameters are named periods and context, they hide the fields of the same name. The assignments therefore have to keep the this. prefix, and they already do. The inflater line inside the constructor uses the context parameter, which is the same object that goes into the field, so nothing changes there. getView has no local named context or periods, and it already reaches the fields through this., so those references still resolve to the fields. Reassigning convertView when inflating is the same pattern the old code used with paramView, and the method still returns that view.

Parameter names are not part of a Java method signature. Callers and the getCount, getItem and getItemId overrides are unaffected, and getItem and getItemId only get the position rename. The wall post task gets the same treatment alongside this: context and callback in its constructor, params, posts, cursor and post in doInBackground. Its constructor assignments likewise keep their this. prefix. Nothing else should need touching, though a quick search for stray references to the old names after the rename is cheap.

Since behaviour must not change, a test should pin down what getView produces. A visible period should give a row whose name container width is MATCH_PARENT and whose background uses colorBackround. A non-visible period with several subjects should show the expected subject items and dividers, and no trailing divider after the last one. A null subject list should leave the container empty. Reusing a row for a different period should not pile up subject views. A recycled row that moves between visible and non-visible periods should also get the right width and background each time.